The ad detail screen still sends its close and bar-click events through the wall's dispatcher, so ad events mix with the wall's. The ad layer should have its own event channel, so each side only hears its own events.

Today the ad detail activity's onClick sends two results through TelreDorDispatcher. Tapping iv_adwin_ad_detial_close sends "Interstitial_onADClosed" and then finishes. Tapping rl_adwin_ad_detial or rl_adwin_action_info sends "onAdVideoBarClick" and then runs toAction. That dispatcher belongs to the wall, so any wall listener registered under those names would fire on ad events, and anything listening on the ad side only gets them by sharing the wall's registry. I am giving the ad layer its own dispatcher, LanmeLorDispatcher in com.lanmelor.main, and moving every ad-layer call onto it together: the web activity, the upload receiver and servers, and the web handler.

In this activity the fix is only to swap the import and the two dispatcherResult calls. Event names, the finish() after close and the toAction call stay exactly as they are. I could add a second call so the wall's dispatcher still gets these events, but that would defeat the split.

One thing still needs a look: whoever listens for "Interstitial_onADClosed" and "onAdVideoBarClick" must now register with LanmeLorDispatcher, or these events reach nobody. A test should check that a listener registered on LanmeLorDispatcher receives both events, and that one registered on TelreDorDispatcher does not.